Searching with Russian (Cyrillic) keywords does not work: the search sends the keyword in a form the server cannot read, so a Russian user's search never finds the matching expo or company. Searches in any script should reach the server intact and return the right results.

The keyword is run through DemoImageUtil.INSTANCE.decode, which probably produces the text as a run of \u escapes. That string is then pasted into {"keywords":"..."} and Base64-encoded. The escaping loop takes Integer.toHexString of each char and prepends "00" only when the hex code is two digits long. A Cyrillic letter has a three-digit code, so it comes out as a three-digit escape, which is not valid in JSON. A one-digit code, such as a control character, fails the same way. Quotes and backslashes have two-digit codes, so they already become full four-digit escapes. The comment here claiming they break the JSON is wrong.

Rather than adding more length branches, I will always format the code with %04x. That covers one, two and three digits, and four-digit codes pass through unchanged. Surrogate pairs are chars of four hex digits each, so they are fine. I will fix the comments here and in ExpoFragment to say that concatenation is fine because every character arrives escaped. A Robolectric test under the "ru" qualifier should search the expo tab for "насос" and expect exactly expo 2.